Several activities still use meaningless local and parameter names such as `list1`, `b`, `l` and `str`, which makes the code harder to read and maintain. Rename them to descriptive names across these activities, with behavior left exactly as it is.

In `showBottomDialog`, the dialog's entries live in a local called `list1`. It holds a single "copy" item and is handed to `bottomCopyDialog.setDialogData`. The `1` suffix suggests a second list that does not exist, so I'm renaming it to `list`. The name is purely local, so nothing outside the method depends on it. The dialog creation guard (`bottomCopyDialog == null`) and the click listener stay as they are.

The same cleanup runs through sibling activities: `str` becomes `type` in the popup click handler, `b` becomes `granted` or `canInstall`, and the timer's `l` becomes `millisUntilFinished`. Where a doc comment mentions `l`, I update the comment too. The log message text in the install check keeps its "b:" prefix, so log output does not change. These are renames only, so there is no new behavior to test. Compiling cleanly and a quick check that the copy dialog still shows and copies is enough.